Child-view lookups in the view-binding code go through a project-local ViewFinder helper instead of the standard AndroidX view-binding utility. We want the project on the library's own helper so there is one consistent lookup path and no home-grown duplicate to keep in step.

In HomeFilterWidgetFragment, the RecyclerView with id propertyCategoryRv is found with ViewFinder.findChildViewById(id, view). The result is cast to RecyclerView?, and if it is null a NullPointerException is thrown that names the missing resource. The same helper is used in other bindings, dialogs and adapters. AndroidX already provides ViewBindings.findChildViewById, which does this lookup. So I switch the fragment to that call, swap the import, and keep the cast, the null check and the error message as they are. One detail matters: the library takes the view first and the id second, the reverse of ViewFinder, so each call has to be reordered by hand.

The same switch applies in the other callers, including the BenefitAdapter calls to findChildView. Some calls only check that a result is non-null. Those will probably need an explicit <View> type argument, because the library method is generic. A test should check that the propertyCategoryRv lookup still returns the RecyclerView. It should also check that when the id is missing, the NullPointerException still names it.